In the completed-beneficiaries list, each row's preview button does nothing when tapped, so a surveyor cannot open the survey preview for a beneficiary they have already finished. Paging through the list also leaves the loading placeholder behind: once a page arrives, the empty footer row stays at the bottom, and more pile up as more pages load. Tapping preview on a completed row should open that beneficiary's survey preview. The loading row should disappear once loading finishes, so the list shows only real beneficiaries.

Today the view holder declares btnBRPreview but never looks it up, because the constructor only finds tvBeneficiaryName, tvFatherHusbandName and tvFhtcID. As a result, onBindViewHolder never attaches a listener, so there is nothing to tap. The adapter already has replaceFragment taking a beneficiary id. I'll find btnBRPreview in the holder and, in the item branch of the bind, set a click listener that calls replaceFragment(item.getBeneficiaryId()). The preview fragment probably reads a "beneficiaryId" argument, but I still need to confirm that replaceFragment puts the id under that key. tvMobileNumber stays unassigned, and I'll correct the holder comment to say so accurately.

removeLoadingFooter currently just sets isLoadingAdded to false and reads the last item. It never removes that item, so the footer object stays in the list and the row count never drops. The footer is the empty BeneficiaryObj that addLoadingFooter appends, which means its beneficiary id is null. I'll remove the last element and call notifyItemRemoved only when that id is null. I'm not removing the last element unconditionally because on the last page removeLoadingFooter can run a second time, and by then the last element is a real row that must stay. Checking isLoadingAdded instead wouldn't work, because it is cleared at the top of the method. The plant PaginationAdapter has the same flaw, so it gets the same null-id check on getPlantId.

Tests should check that after a page loads, the adapter holds only real rows with no null-id entry. They should also check that a repeated removeLoadingFooter call keeps the last real row, and that clicking a completed row's preview shows PreviewSurveyFrag for that beneficiary.